In terraforming mode, the shaft's building panels and dialogs still lie over the terraforming index bars. The player sees the bars only partly and cannot tap them. While the terraforming bars are open, they should show whole and take taps. Back on Earth, the building panels should show again.

Today onTerraformingMode only calls showDialog, and onEarthMode only calls removeDialog. Nothing touches the layers that hold the shaft's building panels, which are uiRoot.buildingDialogLayer and dialogManager.layer. Those layers sit above the terraforming bars. So once the bars open in terraforming mode, the panels cover them and take their taps. I could reorder the layers or move the bars to the top. Hiding both layers while in terraforming mode and showing them again on the way back to Earth is simpler. It also keeps the bars' placement as it is, and the two mode hooks already pair up for this. One small private helper that sets both layers' visibility keeps the two hooks symmetric.

An edge case: the bottom bar's TERRAFORMING button, through openRewards, now enters terraforming mode even when the play screen is already at the planet. The hide has to apply on that path too. A test should open the indexes with TERR SCREEN and with the TERRAFORMING button. It should assert that each bar takes a tap at its middle, and that the ozone bar grows after the ozonizer's slot has run.